The sheet and dialog composables still read the current density as the project-local Density2 type and convert dp with that type's own methods. Other call sites are moving to the standard Compose Density type. The aim is for these composables to do the same, so every caller sees one density type and the pixel values don't change: dialog density, sheet height in pixels and its anchors.

In ComposeSheets, two places read VectorizedAnimationSpec2.density and cast it to Density2. The dialog path takes the density together with the view, layout direction and parent composition context. The sheet path converts height to heightPx with Density2.toPx, and the anchors are then computed from that value. The dialog path probably passes the density on to ComposeDialog, whose constructor now expects androidx.compose.ui.unit.Density, so leaving the cast as Density2 would break that handoff. I'm switching both casts to Density and importing it. For the conversion I call the shared UiJvm.toPx(density, height) helper rather than a method on the new type. That keeps this file consistent with the dialog elevation, the insets node and the action dispatcher, which go through UiJvm.toPx the same way.

The behaviour to keep is that a density change still changes heightPx and therefore rebuilds the anchors, and that the replace group around the remembered connection stays as it is. Any other remaining Density2 casts or parameters in this file need a look. A test should check that heightPx for a given height at a known density matches the old value, and that the anchors recompute when the density changes.